When the quest dialog is closed with the instant flag set, it does not actually disappear right away. It stays up until a zero-length animation reports back. An instant close should take the dialog off screen immediately, with no frame having to pass first.

Right now the close path in GrandQuestsDialog turns anti-pause off and then always goes through AnimationHelper.animate, passing 0 as the duration when shouldBeInstant is set. Unbinding and removing the view only happen in the onAnimationEnd listener. So even an "instant" close leaves the dialog attached and bound until the animator fires its callback, which probably needs at least one frame. Anything that checks the screen synchronously right after "quests_closeDialog" with "true" still finds the dialog there. Keeping the animator at duration 0 does not fix this, because the callback is still deferred.

I will branch early. When shouldBeInstant is set, I call onDestroy(), remove getView() with ViewUtils.remove, and return. The animated path keeps its listener unchanged. Anti-pause is already switched off before this point, so both paths still do that. In GrandQuestManagerTest I add a test: show the dialog, let 300 ms pass, deliver an instant close through Engine.deliver without advancing any time, and assert that quest_dialog_title is no longer shown.